The click and request listeners in the shopping view package hold their fragment or activity as a plain Object and cast it only when the event fires. A wrong target therefore surfaces as a runtime crash instead of a compile error. The listeners should accept the concrete type they call.

Today ShoppingCartSettleClickListener stores its target as Object. In onClick it casts that target to ShoppingCartFragment and calls onSettleClick. Its sibling listeners work the same way: the back listeners cast to ShoppingCartActivity or OrderListActivity, and the order list listeners cast to OrderListFragment. Passing anything else compiles fine and only throws ClassCastException on the first click or callback. The class comments mostly exist to warn about which type the cast expects.

I type the field and constructor parameter as ShoppingCartFragment and call onSettleClick directly. I drop the cast and rewrite the comment to say what the button does. I am keeping the small listener class rather than switching to a lambda, so the fix stays narrow across all the sibling listeners. The call sites that construct these listeners probably already pass `this`. They still need checking to confirm each passes the right concrete type now that the compiler enforces it. OrderListLoadedListener also gains the generic List<OrderDetailBean> parameter, so it can drop the raw List cast.

A test should confirm that a settle click reaches the fragment's onSettleClick with the same view.